The categories screen no longer builds against the current ledger repository and shared UI helpers. It calls store methods and helpers that are gone or changed, and it imports a few members with unclear names for an icon set, a font weight and a status-bar modifier. The screen should build again without losing any behaviour. Users must still be able to add, rename and delete custom categories and subcategories. Renaming a category or subcategory must still update every entry, recurring item and budget that uses the old name.

Right now the screen reaches into the repository through dedicated methods: addCategory(kind, name), renameCategory, deleteCategory, addSubcategory(kind, parent, name), renameSubcategory and deleteSubcategory. It also reads subcategories through snapshot.customSubcategories(kind, category) and reads the dialog target's label as subToDelete.subcategory. Icons come from AppIcons helper calls. The section heading uses SectionLabel. Two members with unclear names, z_2.b and t_2.T, supply a modifier and a font weight. All of these need to line up with what the project offers now.

The repository's general entry point is update. It takes either a snapshot transform or a CreateEntity value built from a name, parent, kind and a number. Judging by how I plan to use it, 1 adds the subcategory and 0 removes it, but I still need to confirm that. addCategory survives with the argument order (name, kind). The snapshot's lookup is subcategoriesFor(category, kind), and the subcategory target now exposes name instead of subcategory. The heading helper is UppercaseLabel. For the unclear members, the intent is readable from their use: Material's Icons.Filled set (plus the auto-mirrored ArrowBack for the back button), FontWeight.SemiBold for the "Add subcategory" link, and Modifier.statusBarsPadding() on the scrolling column.

Subcategory add and delete map directly onto CreateEntity with 1 and 0. Category delete becomes a transform that filters customCategories by id. That removes only the category itself, not its entries, so I want to check whether the old deleteCategory did more. Rename is the real work. The cascade logic that used to live behind the repository now has to be a transform. I'll write it as two internal top-level functions that take a FinanceSnapshot2 and return a new one. Keeping them pure and outside the composable makes them testable without Compose, and it lets both dialogs hand them straight to store.update.

renameCategory maps the matching category by id. It rewrites entries and recurring items whose kind and category match the old name, and it rewrites budgets by category name. Budgets carry no kind in that comparison, so I need to check whether a same-named category of another kind could be touched. renameSubcategory removes the old subcategory, adds the new one under the same parent and kind, and then rewrites entries and recurring items that match kind, parent and old name. Budgets are rewritten on parent and old name. Doing the remove before the add means renaming to the same name still leaves the subcategory present. Unlike the category dialogs, the subcategory rename only rejects an empty name. It does not check for duplicates, and that is worth a look.

The other screens are moving to Material icons and current repository names at the same time, so the icon swap here matches them. I'll drop the old AppIcons and unclear imports entirely so nothing keeps them referenced.

Tests should pin down the pure functions. For category rename, the category keeps its id and gets the new name, entries and recurring items of the same kind are renamed while another kind's are not, and budgets follow. For subcategory rename, the old name disappears and the new one appears under the same parent. Only entries and recurring items whose kind, parent and subcategory all match are changed, and a same-named subcategory under a different parent stays as it is.